In the login activity, the field that holds the account-list dropdown is named `aListView`, but it is a PopupWindow and not a ListView. The activity also has a real ListView, `lvAccountList`, inside that popup. The two names are easy to mix up, and anyone reading `aListView.dismiss()` or `aListView.setContentView(...)` has to stop and check what the object really is. Please give the popup field a name that says it is the account-list popup, so the code reads clearly. Login behaviour must stay exactly the same.

The activity keeps a `PopupWindow` field called `aListView`. `initPopWindow()` creates it lazily, sized to the width of `etAccount`'s parent with a height of 300, and inflates `b1_sdk_pop_account_list` as its content. `showAccountList()` shows it with `showAsDropDown` under the `ivAccount` view or dismisses it, depending on `isShowAList`. `onItemClick` dismisses it when an account is picked, and the clear-records listener inside `initPopWindow()` also dismisses it. The name hints at a list view, which clashes with the real `lvAccountList` that lives inside the popup. That clash is the whole problem: the code works, but it is hard to read.

I'll rename the field to `accountListPopup`. It says both what the object holds and what kind of object it is, and it matches the nearby `showAccountList`/`initPopWindow` wording. I'll do a plain rename rather than anything larger. Folding the popup into a local or reworking the toggle would be a separate change. Because the field is private, every use is in this class. The places to update are:
- the declaration
- the null check and both branches in `showAccountList()`
- the `onItemClick` dismiss
- the construction, the dismiss inside the anonymous listener, and the three setter calls at the end of `initPopWindow()`

The anonymous listener reaches the field through the outer instance, so renaming it there is fine. I'll leave `isShowAList` alone to keep this focused, even though it shares the old abbreviation.

No behaviour changes, so the check is that the class compiles with no leftover `aListView` references. A quick manual test is also worth doing. Tapping the account-list icon should open and close the dropdown. Picking an item should fill `etAccount` and `etPassword` and close the popup. The clear action should close it too.